ResourceStringFactoryB and its sibling index-selected factories implement a project-specific no-argument interface, H6.a_2, through a method named a(). Callers expecting Kotlin's standard no-argument function type can't take them directly. They should be usable as Kotlin Function0 lambdas, with unchanged index-to-string behaviour.

ResourceStringFactoryB implements H6.a_2 and overrides a(), which switches on the index fixed at construction and builds a string entry. Its siblings follow the same shape: ResourceStringFactoryA, EditStringResources, GenderStringResources, StringEntriesPartOne/Two, StringKeySource, StringEntries, h0_2 and SerializerProvider. The need is to interoperate with Kotlin code that passes no-argument lambdas as kotlin.jvm.functions.Function0, so I switch the implemented interface to Function0 and rename a() to invoke(). An adapter wrapping each factory would also work, but it adds a layer everywhere for no gain.

The switch body stays exactly as it is. The case numbers matter because StringResources2 wraps these instances by index, and a renumbered case would silently retarget a field. Every call site that casts to H6.a_2 and calls a() has to follow, for example DelegatingAdapter, and h0_2's delegation to StringEntries.invoke(). Related one-argument parameters probably move from H6.c_2 to Function1 in the same pass. A test should call invoke() for a few indices, including the default, and check the returned key.